The reviews tab on a goods or knowledge detail page lists dynamics of type "goods_comment" or "knowledge_comment", but today the feed request never says which item it is about. The server therefore returns reviews of every item, and a buyer reading one course's reviews sees other courses' reviews too. The reviews list should show only the reviews of the item being viewed. Separately, users allowed to pin posts, for instance in an organization's dynamic list, have no way from a dynamic's "more" sheet to stick it on top or mark it as excellent. They should be offered both.

Right now requestNetData falls through to dynamicRepository.getDynamicListByType(type, null, after) for types such as "goods_comment" and "knowledge_comment", which are neither collections nor users nor a circle module. The type is passed, but nothing identifies the goods or knowledge item, so a "knowledge_comment" list can't be narrowed. The API accepts a resource_id query parameter, so I'm threading it through: the client method takes resourceId, the repository gains an overload with resourceId while the old three-argument form delegates with null, and the view contract gets getResourceId() as a default method returning null. That way other views of the contract probably need no change. DynamicFragment reads the id from its arguments under GoodsCommentDynamicFragment's bundle key. If the key is absent it returns null, and Retrofit then drops the query parameter, so ordinary lists are unaffected.

For the action sheet, I'm adding stick-top and excellent entries next to collect, delete or report, and blacklist. They are toggled by isHasTopTopicFeed and isHasDigestFeed, and they only appear when rootView is a DynamicFragment whose hasPinnedPermission() says yes. I'm checking the concrete fragment rather than widening the contract because the permission probably depends on context that only the fragment knows, such as an organization's creator. I still need to confirm that Share.STICKTOP and Share.EXCELLENT are handled where the sheet's choices are dispatched, and that the new strings exist.

Tests should pin two things. First, a knowledge detail's reviews tab lists only the one review whose knowledge matches the item, even when another item has a review too. Second, in an organization list where the user is the creator, choosing "stick top" from the more sheet makes the server record hasTopTopicFeed on that feed.